The ebook list binding's setVariable only accepts the viewModel when the id equals a hardcoded 12. If the generated BR ids are renumbered, the viewModel is silently rejected. It should match the real viewModel id, as the other bindings in the project should too.

Right now ActivityMyebookListBindingImpl.setVariable compares variableId against the literal 12, and a comment asserts that 12 is the viewModel id. When it matches, the value is cast to EbookListViewModel and passed to setViewModel. Any other id makes it return false. The literal is only correct while the BR table happens to assign viewModel that number. Adding or renaming a bindable property anywhere can shift it. Then setVariable returns false for the real id, the view model is never set, and no error points to the cause.

I'll compare against BR.viewModel, which means importing com.prinono.elfemo.myonlineprep.BR. I'll reword the comment so it no longer quotes a number. I'm not hardcoding a new value, because that only postpones the same drift. Other binding impls carry the same 12 check, so they need the same edit. Some probably already import BR, and some can use the fully qualified name. A test should pin down two things: setVariable(BR.viewModel, vm) returns true and stores the model, and any other id returns false.